Screen1OptionFrame carries some needless clutter. optionInList stores the membership result in a local variable only to return it on the next line. The two ModuleMethod fields pass null with an explicit (Object) cast that does nothing. The class should read as plainly as the sibling row frame code now being tidied, and behaviour must stay exactly the same.

Right now optionInList trims the option through string-trim, then calls the yail list-member primitive on the trimmed text and the parent frame's seen list. It assigns that result to isInList and returns it. The temporary has no other use, so I can return the primitive call directly. The trim call has to stay separate and run first, because its result is an argument to the membership check. The order of evaluation and the arguments, Lit161, Lit165, Lit166, Lit167 and the "is in list?" label, stay exactly as they are.

The trimmedEmptyMethod and inListMethod fields build ModuleMethods with selectors 35 and 36, arity 0, and a null cast to Object. That cast is probably there to pick one constructor overload. Before I drop it I need to confirm that only one four-argument constructor can accept a bare null, or the call becomes ambiguous or picks a different overload. If it compiles to the same constructor, nothing changes. A test should confirm that apply0 with selectors 35 and 36 still returns the same trimmed-empty and in-list results, including for a candidate that is already in seen.